After protected terms are saved as a whole list, the in-memory cache keeps the terms exactly as typed, with surrounding whitespace. A later reload returns them trimmed. The cache should match what is stored right away, so term matching behaves the same before and after a reload.

Today `replaceAllProtectedTerms` deletes and reinserts inside one transaction. After `endTransaction` returns it sets `cachedTerms = items` directly, so the cache holds the caller's raw terms. The doc comment even admits that untrimmed terms persist until a later reload. The stored rows are probably trimmed on insert, which is why a reload differs. I'll confirm that in the insert loop. Until then, anything reading `cachedTerms` may compare against " foo " rather than "foo".

I'll keep the no-reload shortcut and map each item with `copy(term = it.term.trim())` rather than re-query the database. That keeps the order as given and leaves the reload's updated_at sort alone. I'll update the doc comment to match. One thing still needs a look: if the insert path skips terms that trim to blank, the cache would still hold them and should probably filter too. A test should replace with a padded term and check that the cache and a fresh reload hold the same trimmed value.